The shared logger offers a single overloaded log entry point for plain text, class-tagged messages, arbitrary objects and errors. Callers already have to cast to Object to reach the right overload, and a reader cannot tell which kind of logging a call does. We want a separate, clearly named logging call for each of these kinds, and every call site in the app moved onto the one that fits it. That includes the null-guard messages in the watermark drawer. Logged text and runtime behaviour should stay exactly as they are today.

Both watermark methods in WatermarkDrawer, including applyWatermarkWithBackground, begin with the same chain of guards. A null act or view logs a message and returns without touching the view. A null selected hospital, a null organization config or a null gText logs a message, paints the view with R.color.common_bg_white, and returns. Every one of these messages goes through the overloaded Logger.log with a single String argument.

The problem is the overloading itself. Elsewhere in the project, calls such as Logger.log((Object) "开始长连接") need an explicit cast to land on the intended overload. Calls that pass a Class plus a message, or an error from a network callback, look the same at the call site. I could keep the overloads and add more casts, but that spreads the confusion further. Giving each kind of logging its own name makes each call say what it does.

Every call in this file is plain text, so each one moves to the text-logging call with its message unchanged. The other call sites map the same way. Class-tagged calls go to the class-message variant, Object-cast calls go to the info variant, and error callbacks go to the exception variant.

The logger itself probably needs the new methods added. Any remaining uses of the old overloads across the project still need a look, whether they are kept, redirected or deleted, so that nothing breaks at compile time.

The guard order, the early returns and the white background in the watermark methods must stay exactly as they are. A test should check four things:
- a null act or view still leaves the view untouched;
- a null hospital, a null config or a null gText still yields the plain white background;
- the logged text matches the old strings;
- the whole project compiles with no ambiguous calls left.